The generated factory's static proxy for the web analytics reporter checks the module's return value through an unclearly named `Preconditions.d`. It should use the descriptive null-check for `@Provides` results, `checkNotNullFromProvides`, as the sibling reporter factories do. That makes the intent readable and the factories consistent.

Today `proxyProvideWebAnalyticsReporter` passes the nine dependencies to `WebAnalyticsWorkerModule.INSTANCE.provideWebAnalyticsReporter` and wraps the result in `Preconditions.d`. The name says nothing about what it does. From context it is probably the not-null guard for a provides method. The same `Preconditions.d` pattern appears in the Facebook, Salesforce, content experience, experiment and Firebase factories. All of them move to `checkNotNullFromProvides` together, and this file should match.

I am only replacing the call target. The arguments and the `AnalyticsReporter` return type stay as they are, and so does delegation to `INSTANCE`. A non-null result still passes through. I still need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` class this code resolves against and behaves the same for null, that is, it throws rather than returning null. Any remaining `Preconditions.d` callers also need a look. A test should pin that a non-null reporter is returned unchanged and that a null from the module fails fast.